The PAG loading helpers in the image feature refer to Glide types and methods by unclear names (`l_2`, `m_2`, `A0`, `native_`) that do not match Glide's public API. They should build against the Glide version the project now uses, so callers can keep loading PAG animations into a `PAGView`.

Right now `bindPagView` extends `l_2<PAGFile>` and calls `A0(PagViewTarget(pagView))`, and `asPagFile` extends `m_2` and returns `native_(PAGFile::class.java)`. From how they are used, `l_2` is a request builder, `m_2` is a request manager, `A0` hands the request to a target and `native_` picks the resource class. None of these names are in Glide's public API, so the helpers probably fail to resolve now that the library is being updated. Sibling code is changing in the same way: `RequestListener` overrides lose nullability on `target`, `resource`, `model` and `dataSource`, and `ImageLoader.getInstance()` becomes `getOrCreate()`.

I will switch the imports to `RequestBuilder` and `RequestManager` and call `into(...)` and `` `as`(...) ``, backticked because `as` is a Kotlin keyword. Public names and behaviour stay the same, so callers such as `loadPag` keep working. Anything else that still uses the unclear names needs checking too. A test should confirm that `asPagFile().bindPagView(view)` loads a PAG file into the view.